The transport screen's activity is hard to read and maintain. Several locals have vague or misleading names: generic `tmp` holders, a Button named as if it were a TextView, a variable called `termin` that holds an animal group or race name, and `zielkunde_evtl`, which holds the direction label. The weekday checks compare against bare numbers. The tens-stepping code carries casts that do nothing. I want this code to say what it means, with no change at all to what the screen shows, what the SMS contains, or what request is sent.

The activity works, but a reader has to decode it. In the picker setup, the week handling, the send handler, setDateText and proofInputs, views are fetched into locals called `tmp`, `tmpYP` and `tmpTV`, and a string is held in `tmp2`. These hold the date text, the week label, the comment field, the picker's date label and the animal-count text. The save button is held in `ausg`. The ear-number button is stored in `ohrnummerTextView`, even though it is cast to Button. In the SMS assembly, `termin` first holds the trimmed animal group name from agMapText and is then reused for the race name from arMapText. Neither is an appointment. `zielkunde_evtl` holds whichever of the two radio strings matches `direction`. None of these names tells the reader what the value is.

My plan is to rename each local after its content: `ohrnummernButton`, `textDate`, `textWeek`, `comment`, `saveButton`, `pickerTextDate`, `animalCountText`, `name` and `direction_text`. I keep `name` as a single reused variable rather than splitting it into two. The group and race branches use it the same way: fetch, truncate, append. A split would only add lines. The `tmp2` string is used exactly once, so I inline it into the `textDate.setText` call. Each rename is local to one method body. Before I commit, I still need to check that none of the new names collides with a field or another local in the same scope. `name` and `comment` are the likeliest to clash.

The tens-stepping listeners cast the whole expression to int. `Math.round` on a float already returns int, and multiplying by 10 and adding or subtracting 10 keeps it int, so the cast is a no-op. I drop it. I keep the `Math.max(0, …)` floor on the down button, because that is what stops values below 0. The existing comments still hold: 47 goes up to 60 and down to 40.

In the past-day logic, `DAY_OF_WEEK` is compared with 2 through 6, and with 1 for the Sunday branch. Those numbers are exactly `Calendar.MONDAY` through `Calendar.FRIDAY` and `Calendar.SUNDAY`, so I use the named constants. The comparisons keep the same operators, so the cascade disables the same buttons and clears the same `timeSet` values. I adjust the comment so it refers to "> MONDAY" instead of "> 2". I am not touching the surrounding conditions, such as the year and week equality check, because that would be a behaviour change rather than a cleanup.

The same kind of tidying belongs in the neighbouring classes. The barcode activity checks `SDK_INT >= 23`, which is `VERSION_CODES.M`. The scanner's receiver is called `screenOffReceiver`, but it listens for both screen on and screen off, so `screenReceiver` fits better. Its declaration, assignment, registration and unregistration in onDestroy all have to move together.

There is no new behaviour to test. Tests should pin down that nothing moved. The up and down buttons should give 60 and 40 from 47, and 0 from 0 going down. On a given weekday in the current week, the right day and part-of-week buttons should be disabled and `timeSet` reset. On Sunday, the whole week should be disabled. The SMS text should keep its 20-character cut for group names and its 32-character cut for race names. The request string should still carry the trimmed comment, and `newTr_comment` should match it.